The ServiceModule factory classes declare their supertype through an unclear name, `a` from `h.b`, which says nothing to a reader. They should plainly implement the dependency-injection library's factory type, so they read and link as ordinary injection factories.

Today ServiceModule_ProvideInjectorFactory implements `a<Injector>`, imported from `h.b.a`. Its static `create(ServiceModule)` also returns `a<Injector>`. The class wraps a ServiceModule and hands back the injector that the module holds. The name `a` is unclear. Nothing in it says that this is Dagger's internal Factory interface, which is what the constructor-plus-`create` shape and the null check for non-@Nullable @Provides methods suggest it stands for. My fix is to import `dagger.internal.Factory` and use it in both the `implements` clause and the return type of `create`. The body of `get()` and the constructor stay as they are.

This file is one of a set. The sibling ServiceModule factories for service, handler, SDK version, options, AV provider, configuration, shared preferences, bus and notification manager need the same swap. For bus and notification manager, the provided types also get readable names (EventBus, NotificationManager). Callers of `create` that hold the result as `a<...>` probably need a look. A compile of the module plus a check that `create(module).get()` returns the module's injector should pin this down.